OSUserException still has a header comment calling it a generated type that keeps values in memory by name. It also has two unused static and instance maps. The class should read as an ordinary osuser failure carrying a message id or text, its arguments and an optional cause, with no leftover storage. That makes its purpose clear to readers.

OSUserException extends RuntimeException. Its constructors take a message id or text with varargs, plus a no-argument form that calls super(). Alongside these sit two private maps, a static s_values and an instance m_values, but nothing in the class reads or writes them. The header comment says setters store what getters return, and the class has no setters or getters, so the comment misleads. The Javadoc line only repeats the class name. I drop both maps and rewrite both comments to describe an osuser failure with its message id or text, arguments and cause.

The related exception classes in the repository, container and common packages have the same leftovers and get the same treatment. I keep this a plain RuntimeException subclass rather than reshaping it, because callers only construct and throw it. The maps are private, so removing them cannot break anything outside the class. A test only needs to pin that the existing constructors still compile and carry the message and cause through as before.